The goal dialog is hard to create correctly from the live match screen. Each caller has to assemble its own argument bundle, and the keys must match the ones the dialog reads back. I want one clear way to build a goal dialog from a title, a player image code and a message, so the dialog reliably shows what the match screen passes to it.

Today GoalDialogFragment only has the default constructor, and onCreate reads its state from the arguments. A caller therefore has to build a Bundle using the exact string keys "PLAY_DIALOGS_TITLE", "PLAY_DIALOGS_SECOND_MESSAGE" and "PLAY_DIALOGS_MESSAGE". The live match fragment is moving its dialog field to androidx DialogFragment and will need to show goal dialogs, and I don't want key strings repeated there. A static newInstance that takes the title, an int player image code and the message, puts them into arguments and returns the fragment keeps the keys in one place.

I'm using setArguments rather than constructor parameters because the framework recreates fragments through the no-arg constructor, and only the arguments survive that. Storing the image code under the SECOND_MESSAGE key looks odd, so I should check that onCreate reads that key as an int. A test should build the dialog through newInstance and assert that the arguments hold all three values under the right keys.